The load-more tests in several screens (orders, messages, integral record, collect list, platform evaluating list) each carry their own private helper that fakes a finger dragging the list up: scrolling, dispatching hand-built MotionEvents, advancing the Robolectric looper and sleeping in loops. These copies have already drifted apart in coordinates, event counts and wait loops. They also depend on gesture thresholds and timing, which makes them slow and fragile. I want a single shared, reliable way for these tests to trigger "load the next page" on a SmartRefreshLayout, so each test states only what it expects.

Today OrderListTest has a private pullUp(RecyclerView list, int last). It scrolls to a fixed position (9, then 10) and idles the main looper. It then sends DOWN, two MOVEs and UP through dispatchTouchEvent on the list's parent. Finally it idles for one second and does twenty 50 ms sleeps with more idling. MessageTest does much the same without the scroll. IntegralRecordActivityTest, CollectListActivityTest and PlatformFragmentTest call onTouchEvent directly with only DOWN and UP, and their sleep loops differ or are missing entirely. So five tests each simulate the same intent in a different way, and all of them rely on SmartRefreshLayout reading a synthetic drag as a load-more gesture under Robolectric.

Simulating touch checks layout measurement and drag thresholds rather than the paging logic we actually care about. The hard-coded positions in the order test, such as 9 for ten items, break as soon as the page size changes. I will move the behaviour into a shared static helper, loadMore(SmartRefreshLayout), in com.example.wangxuezhijia.Views. It will trigger loading on the layout directly, probably through the layout's own auto-load-more API, and then drain the main looper until the request has been answered. I could instead keep touch dispatch and just centralise it, but that keeps the fragility.

Each call site passes the refresh layout. Where only the list is held, as in the order and message tests, that means casting list.getParent() to SmartRefreshLayout, so those files gain that import. The MotionEvent, SystemClock, ShadowLooper and TimeUnit imports go wherever they are no longer used. CollectListActivityTest still uses ShadowLooper elsewhere, so it keeps that import. The helper must handle the second call that returns an empty page. In that case it has to return only after the response has been applied, because the test immediately asserts the count is still 11 without a waitFor.

The tests themselves pin the behaviour. After the first loadMore the adapter reaches 11 items. After the second it stays at 11 and order_gone_text remains GONE. The message test should keep its 2 items visible. If loadMore returns before the response is handled, that second assertion would pass vacuously, so the helper's draining matters.